When the course tab is already the selected pager page, the fragment's visibility hint can arrive before its view and grade list exist, so the class picker, saved class and course list fail or misbehave on first show. The tab should set itself up properly whenever it first becomes visible.

Right now setUserVisibleHint runs its visible branch as soon as isVisibleToUser is true. That branch reads the stored class number: for 0 it shows the first grade and opens the picker, and otherwise it restores the saved class and fetches with a loading dialog. A ViewPager can call this hint before onCreateView, so the branch runs with no view and with classTvList still empty, because the grade names ("初一", "初二", "初三") are only added in initData.

I'll guard the branch with getView() != null so an early hint does nothing. Then, at the end of initData, once the list is filled, I'll check getUserVisibleHint() and call setUserVisibleHint(true) again so the skipped work runs. I'm reusing the same method rather than copying its body, which keeps the 0-versus-saved-class logic in one place. I still need to check that getView() is non-null when initData runs, since the replay depends on it. A test should pin down that the first visible page opens the picker or loads the saved class exactly once, and that a page hidden at startup does nothing until it is selected.